The follow-related-user item binding in the discover module does not compile as source. It imports resource classes under names like R$color, R$dimen, R$drawable and R$string and references ids through them. Its text bindings also call a method named `a` on TextViewBindingAdapter, and that is not the adapter's public method. The class should build against the normal androidx data-binding API and the module's R class. The follow button, avatar, nickname and related-user row must render exactly as they do now. Until this is fixed the module, and every screen built on it, cannot be built.

FollowRelatedUserItemBinding binds a FollowRelatedUserVhModel to a row: a container, an avatar, a nickname, a related-user icon and name, and a follow button. In executeBindings it picks colours, strings and dimensions based on `followed`. A followed button uses color_999999 for text and stroke, a color_f5f5f5 fill, a dp_1 stroke and the discover_already_followed label. A not-followed button uses white text, a color_fc353c fill and stroke, zero stroke width and the discover_follow label. The code looks all of these up through imported classes named R$color, R$dimen, R$drawable and R$string, and it sets text through TextViewBindingAdapter.a.

Neither form works in compiled source. In Java source, R's nested resource classes are written as R.color and R.dimen from a single `import com.lorsato.discover.R`. A `$` form is not how source code names them, so those imports and references do not resolve. The `a` method is unclear. The androidx TextViewBindingAdapter exposes setText(TextView, CharSequence), and that is the call the data-binding runtime expects for android:text. Every text assignment here, for nickName, relatedUserName and bgButtonText, goes through that odd name.

I'll replace the four resource imports with the single discover R import and rewrite each reference as R.color.x, R.dimen.x, R.drawable.x or R.string.x. I'll also switch every `a` call to setText. I could fully qualify each id instead, but in this file all four imports come from com.lorsato.discover, so importing that one R keeps the resolution exactly the same and stays short. Every resource name stays as it is, including color_fc353c, dp_6, pt_30, dp_99 and common_avatar_placeholder, so runtime lookups should be unchanged. One thing still needs a look: common_avatar_placeholder and the colour and dimension names are probably declared in a shared library. They then resolve through discover's R only if the build merges library ids into the module R, which is probably the case because the code already referenced them through discover's classes.

The rest of executeBindings has to stay exactly as it is. The 0x4 branch runs only on a full rebind and applies the container shape, the avatar corner radius and both click listeners, mCallback1 and mCallback2. The 0x5 branch passes oldRelatedUserIcon to loadImageIfChanged before that field is updated, so the order of those calls must not move. BR2 and the OnClickListener callback import stay as they are.

The same pattern shows up in other binding classes, and I'm changing those in step. IncomeDetailCommissionVhBindingImpl and SettleOtherFeeVhBindingImpl get the usercenter R and setText. HomePageCustomBinding gets the discover R for its layouts and ids, and MutableLiveData replaces an unclear `androidx.lifecycle.p` cast in its onFieldChange switch. There are more files beyond those, so I should search the modules for any remaining `R$` imports and `TextViewBindingAdapter.a` calls, so that no single class still fails to build.

A test should first check that the discover module compiles. It should then bind a model with `followed` true and with `followed` false, and check the button's text and text colour for each. Text should be discover_already_followed with color_999999 in the first case, and discover_follow with white in the second. The stroke width should be dp_1 and zero respectively. It should also check that nickName and relatedUserName reach mboundView2 and mboundView4 through setText. Finally, it should rebind with the same relatedUserIcon and confirm the image is not loaded again, so I know the icon-comparison ordering survived.